The dashboard's "mark all as read" item gets the confirmation backwards. When the user presses OK, nothing is marked. When the user simply dismisses the dialog, for example by tapping outside it or pressing back, everything may be marked read. The dialog reports which button was chosen, but the check that reads this result does not match the values it actually reports. The fix should make OK mark every dashboard item read, and that state should still hold when the dashboard is opened again. Cancel or a dismiss must leave every item as it was.

Right now `DialogActionResult.isPositiveResult` treats a result of 0 as the positive answer. Its doc says 0 is the positive button's index. The results that reach it, though, are probably Android's `DialogInterface.BUTTON_*` values, where OK is `BUTTON_POSITIVE` and 0 is what a plain dismiss arrives as. If so, the check rejects OK, and a dismiss passes as a confirmation. That would explain both halves of the report with one wrong comparison.

I want the smallest fix that matches what the dialog actually emits. I will compare against `DialogInterface.BUTTON_POSITIVE` rather than a bare number, and rewrite the doc to say the result is a `BUTTON_*` value with 0 meaning a plain dismiss. The other option is to change the dialog side to emit indices, but that would break whatever else already reads these values. The dialog's callers still need a look to confirm they all pass the `BUTTON_*` values. Another caller that does pass 0 for OK would now silently stop confirming.

The existing test in `MainScreenTest` only opens the dialog and checks its message and button texts. It never presses anything, so it could not catch this. I am replacing it with one that goes through the whole flow. For that, the dashboard has to show something unread. Every seeded item is probably read after sign-in, so marking all read would change nothing visible. The test adds a grade, `ev-new`, to the fake server's evaluations for `minta.anna`, with a `creatingTime` an hour ahead so it counts as new. It removes that grade in a `finally` block so later tests see the usual data.

Reading the read state needs care because the dashboard is a RecyclerView. Rows off screen have no view holder, so `readToggles` scrolls to each position, idles the main looper, and reads the `readStateText` of that row. `unreadRows` counts the toggles offering `readMessage`. Opening the dialog twice in a row raises a small trap. `ShadowDialog.getLatestDialog()` could still return the previous, already closed dialog. `askMarkAllRead` therefore remembers the dialog shown before it triggers the menu item, and waits for a different one that is showing.

Proving a negative is the awkward edge. After Cancel and after a dismiss, a wrong answer would write in the background, so nothing visible happens right away. The test idles the main looper in a loop of 40 short sleeps before asserting that exactly one row is still unread. It is not airtight, but it gives a background write a real chance to land.

After OK, the test waits until no unread rows remain. It then builds a fresh `MainActivity` from the same intent and waits for that activity to show as many rows as the first. It asserts that zero are unread there too. This pins down that the read state is stored, not just redrawn. The test also keeps the old checks on the message and the OK and Cancel labels.